The proto message classes in com.telvafen.myphone.proto, AwayFPType among them, are built on a set of unclearly named runtime types (t_2, r_2, U_2, Y_2, s_2) and unclearly named methods (m, c, d). Anyone reading or maintaining these classes cannot tell what the base class, parser, message-info holder or dispatch method is. The message classes should instead be written against the standard protobuf-lite runtime API. Their names should then match what Java developers already know from protobuf, while field layout and parsing behaviour stay exactly as they are.

Today AwayFPType extends t_2. It keeps its parser in a volatile U_2 field and registers its default instance through t_2.m. newBuilder gets its builder from DEFAULT_INSTANCE.c(), and the runtime's requests are answered by an overridden d(int). In d, case 2 builds a Y_2 holding the field-name array, and case 6 lazily creates an s_2 under a lock on the class. Builder extends C5.r_2 and takes a t_2 in its constructor. The behaviour is ordinary protobuf-lite plumbing, but the names hide that. So the need here is readability and alignment with the protobuf-lite API, not a bug fix.

The mapping follows from how each piece is used. t_2 becomes GeneratedMessageLite, r_2 becomes GeneratedMessageLite.Builder, U_2 becomes Parser, Y_2 becomes RawMessageInfo and s_2 becomes DefaultInstanceBasedParser. The methods m, c and d become registerDefaultInstance, createBuilder and dynamicMethod. I could keep the C5 types and only add comments, but the override of d and the builder casts only make sense against the real base class. A comment would not let readers or tools connect these classes to protobuf. The other message classes use the same pattern, so the same renames apply to RequestMonitor, RequestMyChatParties, RequestGetFile and the rest. In RequestGetFile the StringFormatter import also has to change from app.call4 to util, to match the other classes.

The switch over StringFormatter.ordinal stays as it is. So do the case order and return values: the byte 1 in case 0, null in case 1, the new instance in case 3 and DEFAULT_INSTANCE in case 5. The double-checked locking around PARSER is also unchanged, with only its type renamed. The empty info string and the field-name arrays passed to the message-info object must stay exactly the same. The runtime reads field layout from those arrays, and a reordered entry would silently mis-map bitField0_, allHoursInternal_, allHoursExternal_, internalRule_ and externalRule_. The @Override on dynamicMethod only compiles if the base class really declares that name, so the compiler checks the rename. Whether the protobuf-lite classes are on the classpath, and whether DefaultInstanceBasedParser can be built with no arguments as used here, still needs a look in the build setup.

A test should build an AwayFPType with both boolean flags and both ForwardDestination rules set, serialize it, and parse it back through the class's parser. The parsed message should equal the original. The test should also check that newBuilder returns an AwayFPType.Builder, and that repeated parser requests return the same cached instance.